Two methods in StatManager have try/finally blocks whose bodies sit at the same indentation as the `try` keyword. One writes the tick's statistics to MySQL; the other queries today's and yesterday's summary rows. This makes it hard to see which statements the `finally` that closes the SqlSession guards, and where the guarded region ends. Please reformat these blocks so their structure is visible at a glance, following the file's usual indentation. Behaviour must not change: the same writes, queries, commit and session close should happen in the same order.

The statistics flush opens a SqlSession from the MySQL client and wraps everything in a try with a finally that closes the session. Inside, it writes online, login, import-new, master, item IO and pay data, each behind its own flag, then commits once. The whole body, and even the `session.close()` in the finally, starts at the same column as the surrounding method code. Read quickly, the if-blocks look like siblings of the try instead of its contents. The summary-query method has the same problem: the calendar setup and both `StatSumTools.query` calls are flush with the `try`, with stray blank lines at the start and end of the block.

There is no functional bug here. The problem is readability in code that manages a database session. When the guarded region is not visually nested, it is easy to add a statement after the commit, or after the second query, and not notice whether it runs before or after the close. So I want to re-indent each try body and each finally body one level, drop the blank line that pads the start of the first try, and drop the blank lines that pad the start and end of the second try. Nothing else should change.

I could also restructure this code. The session could become a try-with-resources. The six near-identical per-table blocks could go through a small helper that catches and logs. Either would shrink the code, but both change control flow in ways a reviewer has to reason about. I want a change that can be checked by eye as whitespace-only. The import-new section is an example: it loops over `importNews` calling `mapper.upsert(vo)` with no surrounding catch. That differs from the other tables, and an exception there would skip the later tables and the commit. Whether that is right deserves its own look. Folding it into a formatting change would hide a behavioural decision inside a layout edit, so I leave every statement and its order as it is. That includes the inline comments explaining the per-table try blocks, the single commit, and the one-day calendar shift.

A few details need care. The comment about moving the Calendar back one day gets longer once it is indented, but it stays as one comment directly above `cal.add(Calendar.DATE, -1)`. The declarations of `itemToday` and `itemYesterday` stay outside the try, because they are used after the finally in `SA.api.stat.sum.update(itemToday)`. The per-table catch blocks keep logging with `logger.error("", e)` exactly as now. The `tcc.echoCostReset("提交统计数据")` call stays after the finally.

No other code should need to change, since no signatures, names or imports move. Other methods in the class may have the same flattened try blocks. That is probably worth a quick scan so the file ends up consistent, but I am only touching the two blocks I know are affected.

For verification, the class must compile, and a whitespace-insensitive comparison should show no token-level difference. If the project can test StatManager with a mocked SqlSession, a useful test would check three things: each enabled table's mapper is called, `commit` is called once, and `close` is called even when a mapper throws. For the summary path, it should check that both queries use the same session and that the session is closed before the remote update. Those tests pin down the behaviour the re-indentation must preserve.